The network message classes, AmazonVerificationRequest among them, still extend the old `Message2` base class from the client library and take it as the type of `readFields`'s second parameter. Every message should move onto the unified `Message` base class so that the hierarchy stays consistent.

Right now AmazonVerificationRequest extends com.prirevik.net.client.Message2. Its `readFields` override takes a MarkableInputStream and a `Message2`, and it calls `readFieldHeader(16, in)` on that second argument to pick a case from the wire-type ordinal map. The same pattern shows up in HeroHired, ErrorResponse, ErrorReport, BlockedList, ABTestGroups and the other message classes. Since they all move to `Message` together, I change the superclass and the parameter type at the same time. If the overridden signature in the base class no longer takes `Message2`, the `@Override` would fail to compile.

The decoding logic stays as it is: the empty-stream early return and the switch on `other.readFieldHeader` don't change. That only works if `Message` offers `readFieldHeader` and the same `readFields` contract, which I still need to check in the client library. I also need to check for any remaining `Message2` references, such as imports and switch-map helpers. A test should check that decoding in both the legacy and tagged layouts still fills in all six fields, and that an empty body still leaves them at "".